Every Robolectric test class for the login, social login, registration and password-reminder flows carries its own copy of the same "fresh install" setup. The app keeps its first Application, settings and session for the whole JVM, so each test must start clean. Maintaining four identical copies invites drift. One shared reset should cover every test.

Today `LoginTest`, `LoginSocialTest`, `RegistrationTest` and `PasswordReminderTest` each declare an identical `@Before freshInstall()`. It starts the test server through `TestSupport.server()`, resets the HTTP util's state, logs the user out, sets the status back to `APP_STATUS_UNKNOWN`, and clears the "lpsettings" preferences. The cause is stated in its own comment. `LPApplication` keeps the first instance for the whole JVM, so without this reset a session or saved setting from one test leaks into the next. Copying the block into each class is how it spread. Any new flow test has to remember to paste it again, and a fix to one copy silently misses the others.

I'm taking these per-class copies out and relying on a single reset that runs before every test. I still need to confirm where that lives and that it really fires for all four classes, in the same order, with the server started first. Once the copies are gone, the `Context` and `Before` imports become unused. In `LoginSocialTest` the `LPApplication` import is also unused and should go. The other classes probably still use `LPApplication` elsewhere, so I'll check before removing it there. A test should pin down that a test running after one that logged in starts logged out, with empty settings.